In the recommended-goods list, an item with no original price (yprice null or empty) can show a struck-through old price that belongs to some other item, because recycled rows keep their previous text. Such items should show no old price at all.

In onBindViewHolder of GoodsRecommendAdapter, tv_price_recommend is always set from getCprice. tv_old_price, however, is only set when getYprice is non-null and non-empty. RecyclerView reuses holders, so when a row that once showed an old price is rebound to a bean without yprice, the stale " ¥…" text stays in place. That is the bug: the code only writes in one branch. The fix is to clear the text explicitly when there is no yprice.

I'm setting the text to an empty string rather than hiding the view with GONE or INVISIBLE. Changing visibility would mean I'd also have to restore it to VISIBLE in the other branch, and it could shift the row layout. An empty string resets the state on every bind. A non-numeric yprice still throws from Double.valueOf, as before. A test should bind an item with yprice, then rebind the same holder to an item with null yprice and to one with empty yprice, and check that tv_old_price is empty each time.